In VideoFrameLoader, the loadBitmap parameter and its Javadoc @param tag both spell the identifier argument as "identifiler". The typo makes the API docs and generated documentation look sloppy. It can also confuse readers and IDE hints. The parameter should be spelled "identifier" in both places.

The override of loadBitmap in VideoFrameLoader takes a long named identifiler, and the Javadoc above it documents the same misspelled name. The behaviour is fine. The name is simply a typo for "identifier", and it shows up in the docs and in parameter hints. Renaming a Java parameter does not change the method signature, so callers and the IAsyncLoader interface are unaffected.

I rename the parameter and the @param tag together so the Javadoc still matches and doclint does not flag a mismatch. The parameter is declared final and is probably used later in the method body, maybe passed into a request or an anonymous class. I need to update every such reference to the new name, or the file will not compile. The interface declaration, and any other implementations with the same typo, still need a look. I can fix those separately. No behavioural test is needed; a successful compile is enough.